When a cluster is reached through an HTTP proxy that needs its own login, the cluster's own login (cluster name and UUID as user and password) is lost. Requests then reach the cluster unauthorized. Both logins should be sent, each to its own host.

When building the HTTP client, the direct-auth block creates a `BasicCredentialsProvider`. If the cluster name is set, it stores the cluster login under `AuthScope.ANY` and registers that provider with `builder.setDefaultCredentialsProvider`. The "http" proxy case then creates a second, separate provider that holds only the proxy user and password, scoped to the proxy host and port. That second provider is probably registered as the default further down, so it replaces the first one. The cluster login is dropped whenever an HTTP proxy is set.

I will create one provider before both blocks and add both credentials to it. The proxy credentials use their specific scope and the cluster credentials use `ANY`, so the provider should hand each host the right login. Building the two providers and merging them later would be clumsier. I still need to check that the proxy branch registers this shared provider and does not build one of its own. When the cluster name is empty, the provider holds only the proxy credentials, which matches the current behaviour. A test should set both a proxy login and a cluster login, then assert that `ElasticClient.isUnauthorized` returns false.